Several Robolectric test classes repeat the same few lines that wait for the app's next started activity and take its intent. Some keep a private helper for it, others inline it. Tests should share one way to wait for the next started activity, so the duplication goes away and the behavior stays consistent.

In VersionActivityTest, the account-cancellation test builds a one-element Intent array. It polls `shadowOf(app).getNextStartedActivity()` through `await` until that returns non-null, then checks the component class name. The same pattern appears inline in MainActivityTest, CameraXActivityTest and AppStart. It also exists as private `awaitStarted()` copies in InputTranslateActivityTest, PhoneLoginActivityTest and LauncherActivityTest. I'll move one static version into AppTestSupport next to `await`, because that is where the polling helper already lives. It uses `RuntimeEnvironment.getApplication()` instead of a per-test `app` field, so every test class can call it. The lookup is the same shadow application either way.

In this file, the call site shrinks to a single assertion on `awaitStarted().getComponent().getClassName()`. The `Intent` import goes away. `await` stays imported because the test still uses it later. The `shadowOf` import probably stays too, since ShadowToast and other checks remain. The behavior has to stay identical: the helper still fails through `await`'s "condition not met in time" assertion. The existing tests themselves pin this down by still asserting that PhoneLoginActivity is reached.